The list screens (transport, hotels, agencies, news and the others that show a grid of cards) each contain their own copy of the same screen code. That code sets up the toolbar title and heading, the grid, the loading dialog, pull-to-refresh, a background load, and the up and home menu. Any fix or tweak to that behaviour has to be made in every screen, and the copies can drift apart. I want one shared implementation that all of these screens use. Each screen should keep only what makes it different: its title, its heading and how it builds its list. What users see and do should not change.

Right now TransportListActivity extends AppCompatActivity and does everything itself. It inflates activity_place_to_visit_list, reads the ID and NAME extras, and configures the toolbar with a title-cased NAME. It writes NAME into tv_head, finds gridView_List, builds a LoadingScreen dialog and hooks the SwipeRefreshLayout to Yukle. Yukle shows the dialog and calls AdapterFill on a new thread, catching and printing any exception. Back on the UI thread it sets the grid adapter, stops the refresh spinner and dismisses the dialog. AdapterFill stores its result in an adapter field. The class also inflates menu_home and handles android.R.id.home with finish(). It handles menu_home by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. HotelListActivity, AgencyListActivity and NewsListActivity carry the same skeleton almost line for line. Only the adapter construction and the title strings differ.

The cause is plain copy-paste. I'll pull the skeleton into a shared base activity, AltEkranActivity. It owns the layout, toolbar, grid, dialog, swipe refresh, background load and options menu. It declares an abstract BaseAdapter AdapterFill() that subclasses implement. It also exposes ListeKur(title, head) to do the setup and trigger the first load. I'm choosing a template-method base class over a helper object, because every one of these screens is already an activity with the same lifecycle. It also means the menu overrides can live in one place without each screen delegating.

ListeKur is an explicit call rather than something the base runs inside its own onCreate. The reason is ordering. TransportListActivity's AdapterFill depends on ID, and ID is only read from the intent after super.onCreate returns. If the base kicked off loading from onCreate, the worker thread could see ID as 0. So each subclass reads its extras first and then calls ListeKur(StringProcess.toTitleCase(NAME), NAME). That keeps the current toolbar and heading text. The news screen will pass its fixed strings instead.

Changing AdapterFill to return the adapter instead of assigning a field makes the contract clearer. The base's loader probably assigns the returned value inside its try block. I need to keep today's failure behaviour there: the exception is printed, the grid still gets whatever adapter was last set, and the spinner and dialog are always cleared. For TransportListActivity, AdapterFill still builds three hard-coded cards when ID equals Places.ULASIMID. Otherwise it queries PlaceBL().MekanListesi. It then wraps the list in a TransportAdapter built with the activity as context, on the worker thread as before.

Beyond this class, every other list activity needs the same conversion. The Hotel, Agency and News screens each collapse their Yukle into an AdapterFill override, and the remaining list screens need a look so none keeps the old copy. The base must carry over the menu_home inflation and both menu actions exactly, since the subclasses drop them. Unused imports such as Dialog, Toolbar, GridView, LoadingScreen, Menu and Intent go away in each file.

A test should check a few things for a transport screen opened with a given ID and NAME. The toolbar shows the title-cased NAME and tv_head shows NAME unchanged. The root transport ID yields the three fixed cards, and another ID lists that category's places. Pull-to-refresh reloads and clears the spinner and dialog. Up finishes the activity, and the home item returns to MainActivity with the back stack cleared. It should also pin the ordering: ID must be set before the first AdapterFill runs.